The chat question screen carries redundant wrapping and temporaries: a String.valueOf around something that is already a string, and a local variable that only exists to be returned in getCurrentTime. Tidy these up so the code reads plainly, with no change in behaviour.

Today the question line is built by concatenating " Q. " with the Spanned result of Html.fromHtml, and that whole expression is already a String, so wrapping it in String.valueOf does nothing. The concatenation itself flattens the styled text to its plain characters. The surrounding comment attributes that flattening to String.valueOf, which is misleading, so it needs rewording to credit the concatenation. In getCurrentTime, currentDefaultTime is assigned and immediately returned. Returning the formatted value directly reads better and leaves the format string "dd/MM/yyyy HH:mm" untouched.

I'm not touching the minute-precision key behaviour. The comment about two saves in the same minute sharing a key stays as it is, because that is outside a no-behaviour cleanup. The same sort of tidying runs through the other screens at the same time. Nothing observable should change: a test should confirm the mimicked message still starts with " Q. " followed by plain question text, and that getCurrentTime keeps its format.